Initializing the use-case context model breaks because it looks up the GMF notation package under a namespace that the runtime does not register. The failure only shows up later, on first use. The package should find the notation model it depends on, so use-case contexts and their diagrams load and work.

In its initialization the package fetches each dependency from EPackage.Registry.INSTANCE by namespace URI and casts the result. For notation it asks for the "1.0.2" notation URI. When nothing is registered there, getEPackage returns null and the cast to NotationPackage accepts it. As the comment above the lookups says, nothing complains at that point. The null probably surfaces later as a failure when a notation type is used. The notation package actually available probably declares the "1.0.1" namespace, so I will point the lookup there. I still need to confirm this against NotationPackage.eNS_URI.

I could reference the NotationPackage constant instead of a literal. But the neighbouring lookups all use literal URIs in the same style, so I only correct the string. I also need to check the model's ecore and genmodel for the same mismatch, or regenerating would bring the wrong URI back. Other packages that look up the notation namespace need the same check. A test should initialize the package and assert that the notation dependency resolves to a non-null package.